Many screen-scoped classes, such as SideMenu3Adapter, are plain classes with ordinary constructors. Dagger cannot build them on its own, so modules must construct and wire them by hand. They should be constructible through injection directly, which cuts boilerplate and keeps scoping consistent.

SideMenu3Adapter is annotated @ScreenScope, but its primary constructor carries no injection annotation. Dagger therefore cannot create it implicitly. Something, probably a @Provides method in a screen module, has to call the constructor with a Provider<UserProfile?>, a Context, a Provider<ISideMenu3ActionsListener> and the other arguments. The same pattern runs through many adapters, use cases and views across the codebase, such as SideMenu3View, which itself takes the adapter. The cleanest fix is to annotate the primary constructor with javax.inject.Inject rather than keep adding or maintaining manual provider methods. The existing @ScreenScope then applies through Dagger's own binding.

Once the annotation is in place, any remaining hand-written @Provides for SideMenu3Adapter would take precedence over the constructor binding, so those modules need a check and cleanup. Every constructor parameter also needs a binding in the screen component. This includes the Provider-wrapped ones, which Dagger supplies if the underlying type is bound. A compile of the Dagger graph is the real test: it should resolve SideMenu3View with its adapter and report no missing or duplicate bindings.